Some imports in the codebase give library classes local aliases that hide what they are. Here, androidx.viewbinding.ViewBindings is imported as ViewFinder. A reader sees ViewFinder.findChildViewById, searches the project for a ViewFinder class, and finds nothing. The same alias is used elsewhere, and in at least one place a dialog class is aliased too. I want these call sites to use the library's real class name, so the code reads the same as the AndroidX documentation and other code. Behaviour must not change: the same views are looked up, and the same missing-view errors are thrown.

Right now NameGenActivity imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It calls ViewFinder.findChildViewById on the inflated view once for each required id: btn_back, btn_emoji, btnLeft, btnMiddle, btnRight, input_layout, iv_input, name_block_layout, recycler_view, toolbar and tv_name_label. Each result is cast to a nullable widget type. If it is null, the code throws the local missingView(id), a NullPointerException whose message includes the resource name. Some lookups, such as input_layout, name_block_layout, toolbar and tv_name_label, only check that the view exists, and the comment says so.

Nothing here is broken. The only cost is readability. ViewFinder looks like a project class, and nothing in the name says it is the AndroidX view-binding helper. That makes the code harder to read and search, and it matches nothing in upstream docs. HomeFragment uses the same alias. It also imports MaterialDialog as CleanResult, which is even more misleading.

The fix is to drop the "as ViewFinder" clause and write ViewBindings at every call site in this file. I considered a different alias that describes the class better, but any alias still adds a name that readers have to learn. I also considered a wrapper function around findChildViewById with the cast and the throw folded in. That would shorten the repeated lines, but it changes structure in what should be a pure rename, so I am not doing it here. I am keeping the casts and the throw missingView(...) pattern exactly as they are, so the order of the checks and the error text stay the same.

I also need to check that nothing else in this file still refers to ViewFinder, because removing the alias would leave such a reference unresolved at compile time. The unqualified name ViewBindings must also not clash with anything else in the file. HomeFragment gets the same rename. Its MaterialDialog import loses the CleanResult alias too, so any CleanResult references in that file need to be updated. That file still needs a full look. HomePagerAdapter, the alias for adapter.RdmPagerAdapter, is a separate question that I am leaving alone.

Testing is mostly done by the compiler: if the project builds, every reference to the alias is gone. To confirm behaviour is unchanged, an instrumented or Robolectric test could inflate the NameGenActivity layout and check that the binding gets the right views. It could also check that a layout missing one of the required ids throws a NullPointerException naming that resource. Both of these should pass the same way before and after the rename.